Nothing checks that the whiteboard can be reached from a forum thread's attachment grid. A teacher who opens a discussion and taps the attachment button should see a whiteboard entry in the grid, and picking it should open the whiteboard's set-up screen. Without coverage, this entry point could quietly drop out of the grid or stop opening the board, and no one would notice until a teacher hit it. We want this end-to-end behaviour pinned down.

The existing tests in this class already walk the drawer to the forum discussion list, open a thread and use its attachment item. One of them picks a forum discussion as a link from a message thread. Nothing yet covers the whiteboard entry in the forum thread's grid. I want one UI test that follows the real path a teacher would take. It opens drawer entry 22 and waits for TalbevelLauncherForumDiscussionListActivity to show "Pond visit". It taps that row, waits for TalbevelForumDiscussionWindowFragment, clicks R.id.attachment and waits for attachment_file_grid_view to become visible.

I won't assume a fixed index for the whiteboard cell. I search the adapter for the item whose string value matches R.string.whiteboardheading. That way the test doesn't break if the grid's order changes, and it gives a clear assertion message if the entry is missing. It relies on the adapter items turning into the heading text through String.valueOf, which I should check. Then I call performItemClick with that position and wait up to five seconds for CreateVideoFragment. I assert it with the actual screen as the message, so a failure shows where the app went instead. Tapping the row via findViewById with the adapter position looks odd. It is probably copied from how the other tests open a thread, so I keep it consistent. The project's test code needs no other changes because the existing helpers cover everything.